The digit-extraction string helper is a Java-style `getNumbers()` function, which reads oddly in Kotlin call sites such as formatting a care phone number or parsing trial usage. We want it exposed idiomatically as a read-only extension property on String, with every caller updated so the build still compiles.

Today `PlanViewModel.analyticsCallCareForPlanAction` strips a toll-free number down to digits with `tfn.getNumbers()` before handing it to `PhoneNumberUtils.formatNumber` with "US". The helper takes no arguments and has no side effects, so a `get`-prefixed function is just a property in disguise. Kotlin convention favours an extension property here. I'm renaming it to `numbers` rather than keeping a deprecated `getNumbers()` wrapper, because the callers are few and all inside the project. A second name for the same thing would only invite drift.

This is a rename only, so behaviour must stay identical. The ActivateESim contact-us fallback and the scorecard `usedData` check both switch to `.numbers`. The scorecard check still calls `toInt()` on the result, which throws if there are no digits, and the rename doesn't change that. The scorecard comment still says "getNumbers" and probably should be updated. The extension's definition also needs converting. A test should pin that `numbers` returns the same digits-only string the old function did.